In the item-to-points backpack list, pulling up to load more stops after the first page whenever the server response has no pagination info. This happens even when that first page came back full and more items probably exist. The footer says "all loaded" and users can never see the rest of their items. When a full page arrives without pagination data, load-more should still fetch the next page. It should stop only once a short page arrives.

Today, when a response has no pagination block, the fallback branch sets hasMoreData from newProducts.size >= pageSize and then hard-codes totalPages = 1. The guard at the top of loadBackpackOrderData returns early on load-more whenever currentPage >= totalPages. It finishes with the no-more footer and makes no request. So even a full page sets hasMoreData to true, yet paging still ends at 1 >= 1. The existing comment even admits this. The root cause is that the guard only trusts totalPages, and the fallback branch feeds it a value that ignores the data-size check.

I could loosen the guard to also look at hasMoreData, but the guard currently relies on totalPages alone. Keeping it that way means only the fallback needs fixing. I'll derive totalPages from hasMoreData: currentPage + 1 when the page was full, otherwise currentPage. A full page then lets exactly one more request through, and a short page stops paging right away. One edge case is a last page that is exactly full. It costs one extra request that comes back empty or short, which then sets totalPages to currentPage. I also need to update the comment on the guard to describe both sources of totalPages. A test should check that a full page without pagination allows the next request, and that a short page ends paging.